Several Robolectric tests need the app to find its server unreachable. Each one copies the same setup: stop the stub server, then point the HTTP proxy at a closed loopback port. The new Discover/More test needs it as well. I want one shared way for any test to get this state, so the copies don't drift apart.

Right now ServerPresenterTest does the setup inline in unreachableServerReachesTheViewAsError. CalculatorTest has a private offline() helper for the same thing. Each stops StubServer, opens a ServerSocket on port 0, sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port, and then closes it. After that, requests go to a port with nothing listening. A new test class for the Discover and More tabs needs the same setup before launching the app with its own config. A third copy would be wasteful, so I'm moving it into TestSupport as a public static method beside waitFor.

The method throws IOException, because that's the only checked exception ServerSocket can throw. The two call sites in CalculatorTest swap offline() for the shared call. The doc comment there probably needs to move or go away, since its method is gone. Both test files also drop their java.net.ServerSocket import. The proxy properties stay set after the test. Tests that later need the server probably restart it, as DiscoverMoreTest does in its @After. Whether the proxy properties get reset anywhere still needs a look. A good check is that code under test fails fast with an error once this call has run.